There is no test for closing the boutique clothing screen before its category list arrives from the mall server. If the late answer is still applied to the destroyed screen, the app can crash. A regression test should show that the late answer is simply dropped.

The OldChannelScreensTest already drives old channel screens, including one that checks category rows such as "雪纺长裙". None of its tests covers the case where JingPinFuZhuangActivity is closed while its category request is still pending. To force that order without a real delay, I can hold the MallServer class monitor while Robolectric builds the activity and runs setup, pause, stop and destroy. This assumes the fake server answers only after taking that same lock, which I still need to confirm. After the block ends, the server is free to answer, and drain() flushes the pending work so the response is delivered to a screen that no longer exists.

The test makes no assertions. Its point is that nothing throws once the answer arrives after destroy. That fits the claim in its doc comment that the late answer is dropped. If the activity does crash, probably by touching views or an adapter after destroy, the fix belongs in the activity, and this test would keep it fixed.